The news list's infinite scroll triggers its "load more" at the wrong time. It fires whenever only a few rows are on screen, not when the user nears the end of the list. Loading should start only once the last visible row is close to the bottom of the loaded data, so pages arrive as needed and not at random.

Right now onScrolled in NewsScrollListener records firstVisibleItem and lastVisibleItem on the adapter. It then calls loadMoreListener.onLoadMore when nothing is loading and lastVisibleItem is at most firstVisibleItem plus loadMoreThreshold. That condition compares the visible window with itself. It says nothing about where the window sits in the list. On any screen showing five or fewer rows past the first, it fires anywhere, even at the top. On a tall screen it may never fire at all.

The check I want is against the total. Trigger when getItemCount() is at most lastVisibleItem plus loadMoreThreshold, so a 20-row list starts loading around row 15. The existing loading flag still guards against repeat calls. The comment needs rewriting to match. I should probably look at whether the adapter sets and clears loading around onLoadMore. Otherwise the new condition stays true near the end and fires on every scroll event. Another edge case: findLastVisibleItemPosition can return NO_POSITION (-1) on an empty list. In that case the new condition holds when the item count is within the threshold, so an empty or short list would ask for more, which is probably acceptable. A test should pin this down: scrolling near the top of a long list does not load, reaching within the threshold of the end loads once, and a pending load blocks further calls.